Several activities keep their controllers and helpers in fields whose names do not match what they hold. In the wallet screen, a field named `walletController` holds a `CouponCountController`. This misleads anyone reading or changing the code. The fields should be named after the type they hold, and behaviour should stay exactly the same.

In MyWalletActivity the field `walletController` holds a `CouponCountController`. It is created in initViews, gets the activity as its callback, and is asked for `loadCouponTotal(0)` on each resume. The name suggests a wallet or balance controller, but the object only counts coupons. Other screens have the same problem. BalanceInquiryActivity uses `userController` for a BalanceInquiryController, HomeActivity uses `homeController` for a VersionController, TransactionDetailActivity uses `couponController` for a ConsumeLogController, and SplashActivity uses `mapAction` and `mapListener` for a LocationHelper and a LocationReceiver. The mismatch in TransactionDetailActivity is especially confusing next to the real coupon controller here.

I am renaming each field after its type, `couponCountController` in this file, and updating every use in the same class. This is a pure rename: no calls, ordering or arguments change. The fields are private, so nothing outside each class should refer to them, though a project-wide search is still worth doing. No new test is needed. The existing behaviour and a clean compile are what must hold.